The server-backed test harness is split in two: the account-area tests (login, sign-up, restore password, profile, followers, chef search) use their own graph, separate from the one the recipe tests use. Both start the stub server and wire the same storages, so the work is duplicated and the two can drift apart. I want a single shared graph for all of these tests. The account tests need two things from it: a login flow wired to the stub server, and fake views or routers whose methods can return a value the test chooses instead of null, false or 0.

RecipeServerGraph already builds everything that talks to the stub server. It has a Retrofit instance, the shared preferences storage, the favourites repository, a sync manager and an application context. It can log in as a user from the stub data and store the access token, and it hands out a RecipeInteractor. Its nested Calls class makes a proxy for any View or Router interface. The proxy records each call's name and the arguments of the last call, answers getContext with the application, and returns false, 0, 0L or null for everything else.

To move the account tests onto this graph, two gaps need closing. First, the login and sign-up presenters need a LoginInteractor. I will build it the same way the app does. It gets a LoginRepositoryImpl made from a fresh LoginMemoryStorage, a LoginRemoteStorage on the graph's Retrofit, and the graph's preferences. It also gets the graph's preferences, favouritesRepository and syncManager, plus a ProfileMapper backed by a GeocoderManager on the graph's context. Reusing the graph's own instances means a login through the interactor lands in the same preferences the rest of the test reads. Second, some presenters probably read values back from their view, so a proxy that always returns null or false is not enough.

For the second gap I'll give Calls a per-method answer table, set through a method that returns the Calls instance so setup can chain. I prefer this to a hand-written fake per contract or to a mocking library. The proxy already dispatches by method name, and a lookup there keeps every existing test's behaviour: methods without a set answer still fall back to the defaults. The lookup runs after the call is recorded, so a method with a set answer still shows up in names with its arguments. getContext stays special-cased before recording, as now.

A few edges need care. Answers are keyed by name only, so overloads share one answer. containsKey means a deliberately set null is returned as null, which for an object return matches the default. For a primitive return type, though, that null would fail on unboxing, so tests must not set null there. A wrongly typed answer will also fail only at call time. I'll update the class comment to describe the new behaviour.

Beyond this graph, each account test switches its imports of Calls and await, and its graph field, to RecipeServerGraph. The old account graph can then probably go, once I check nothing else still uses it. Tests should pin three things: a set answer is returned and the call is still recorded, unset methods keep their defaults, and logging in through loginInteractor against the stub server's data leaves an access token in the graph's preferences.